The profile bottom sheet's click handler calls the edit listener without telling it which view was tapped or which sheet it came from, so the listener cannot act on the photo view. The delete-confirmation dialog's buttons also need to resolve to the shared click-listener helpers so that "Yes" runs the supplied action and "No" closes the dialog.

In the else branch, DialogClickHandler casts anchor to BottomSheetDialog and target to DialogHelper.ProfileEditListener?. It then calls a no-argument onClick() and dismisses the sheet even when the listener is null. The listener needs context, so I'll call onPhotoViewReady and pass it the clicked view and the dialog. I'll keep the unconditional dismiss() after that call. One thing still to check is whether the listener keeps any reference to the dialog past dismissal. For the delete confirmation, the positive button wraps initListener in DialogPositiveListener.

FunctionClickListener already does the same job: it delegates onClick and ignores the dialog and button index. I'll use it, and widen its action type to () -> Any? so that initListener can be passed whatever it returns, with the result discarded. DialogNegativeListener comes from the unnamed package, so it has to be imported here and in the render package file that uses it. Tests should check three things. In the sheet branch, onPhotoViewReady receives the same view and dialog, and the sheet is dismissed with or without a listener. "Yes" runs initListener exactly once. "No" does not run it.